Several identifiers in the asteroid sprite class are misspelled or say nothing useful. These are the hastToBeShot and shootyByWeapon fields, the constructor parameter minimumimumInitalPosition, the init parameter timeMsBetweenFrames, and the s_-prefixed init parameters. The main surface view has similar problems in c48, an unused aaa field and "missille" in comments. These names make the rendering and targeting logic harder to read and search. The wanted outcome is correctly spelled, descriptive names with game behaviour left exactly as it is.

The asteroid sprite carries two flags that the game view reads and writes. hastToBeShot marks an asteroid for the ship to fire at, and Mark() and the reset code set it. shootyByWeapon is set to 1 in the view's loop over indices from 1 to the field size after a hit, which suppresses the laser sound and colours the marker in rgb(0, 128, 255). Both names are typos and hide what the fields mean, so I want hasToBeShot and shotByWeapon. The constructor parameter minimumimumInitalPosition is passed straight to the AnimationSprite constructor, which probably takes a starting frame, so startFrame describes it better. The init parameter named timeMsBetweenFrames is forwarded to super.init. I'll call it fps to match the parent, but I should check the parent's own parameter name and the units it expects so the name doesn't mislead. The s_explosion and s_marker parameters read like static fields, so explosionSprite and markerSprite make that clearer.

Renaming public fields has to happen everywhere they are used. The surface view touches hastToBeShot and shootyByWeapon in several places, and every access there must change together with the class, or the build breaks. Other classes may also reach these fields, so I'll search the project for the old names before I finish. In the same view, c48 is only used as a text height, in the level banner's y position and the game-over score text size, so textHeight fits. aaa is never read and can go. I'll also fix the "missille" comments.

No behaviour should change. Every value, condition and assignment stays the same, and only the names move. A test doesn't need new logic, but a compile of the whole project pins the rename down. It should also show that Mark() still sets both flags once and that the reset clears hasToBeShot and sets shotByWeapon to 0.